The dialog code uses bare numbers where Android has named constants. DnsEditDialog passes 8 and 0 to setVisibility and -1, -2 to window.setLayout, and comments have to say what each number means. Readers should be able to see the intent directly, without looking up magic values or trusting comments that can drift from the code. Behaviour must stay exactly the same.

In DnsEditDialog, setOkVisible hides the positive button with setVisibility(8) and clears its listener. It shows the button again with setVisibility(0) and a new DnsEditDialogItem listener. When the dialog is shown, the window gets setLayout(-1, -2). The Javadoc and the inline comment exist mainly to decode those numbers. I am replacing them with View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so nothing changes at runtime. That means adding imports for android.view.View and android.view.ViewGroup.

With names in place, I trim the comments so they keep only what the code itself doesn't say. One point stays: hiding the button also drops its listener, so a hidden button can't start a delete prompt. The other point also stays: this dialog is full width with wrapped height, unlike the full-screen pro and settings dialogs.

The same cleanup fits DialogHelper's identical setLayout call. It also fits SettingsScreen, where 31 becomes Build.VERSION_CODES.S and the layout-manager orientation 1 becomes RecyclerView.VERTICAL. No new test is needed since the values are identical. An existing check that the OK button is gone, with no listener, after setOkVisible(false) should still pass.